A one-off reminder (repeat interval "0") loses its date. Only its time of day is kept and placed on today, so a reminder set for next week turns into today's event, or no event at all if that hour has passed. One-off reminders should fire on their own date and time.

For a reminder with repeat_interval "0", the code currently calls getFireDateFromTime with the reminder's time and System.currentTimeMillis() as the base. That takes only the time of day and places it on today's date. A one-off reminder saved for next week at 09:30 therefore gets an event today at 09:30 if that is still ahead, and nothing if it is already 14:00. The stored date is thrown away. The fix that fits best is to pass the reminder's own time as the base too, so the fire date is that moment on its own date. The existing check that fireDate is later than now stays, so a one-off time already in the past still gets no event, and that behaviour is intended. I don't want to build a new calculation when the helper already combines a date with a time of day. I should still check that the helper returns the same moment when both arguments are equal.

The calendar test currently sleeps near midnight to work around the "today only" behaviour, so that sleep can go. The test should add a one-off reminder a week out and assert that its dtstart matches that date, rounded to the second. The existing "Pill" case, two minutes ahead, should still get exactly one event.